The app's screens assume every request gets a body back. When the backend is down or answers an error with no body, they crash on a null response or fill forms with junk. Failed requests should instead leave the screen as it was. We also need a way to write Robolectric tests that simulate the backend going down partway through a test, so these failure paths stay covered.

The test base class starts the fake Backend before each test and stops it afterwards. There is no way to make requests fail mid-test. Stopping the backend alone would give connection errors, not the "server answers 500 with no body" case, so the null-body handling would go untested. I'll add a protected helper that tests call at the point they want the backend to fail. It stops the backend and binds a tiny JDK HttpServer on the loopback address at Backend.PORT. That server answers every path with 500 and no body (length -1), then closes the exchange. Using the same port means the app's configured URL needs no change.

Teardown has to stop this server too, and only if one was created. Otherwise the port stays bound into the next test. backend.stop() then runs twice for such tests, so it probably needs to tolerate that; I should check. The app side gets the matching fixes: String.valueOf on null error bodies, and early returns when a task's result is null. The address tests should then confirm the form fields stay empty after the failed profile and detail requests.